The ViewPager2 in-feed ad code uses two overlapping position types. DisplayableEntry's default for the content position before an advert does not match the sealed position type the conversion helpers work with. Unify these types so the default "no position yet" value is the one the rest of the package understands.

Right now DisplayableEntry defaults positionOfContentPrecedingTheAdvert to ItemPosition.UnplacedPosition. The position type the conversion helpers rely on is being renamed from FeedPosition to ItemPosition. That type's "nothing here" case is EmptyPosition, which defaults to RecyclerView.NO_POSITION. Any EmptyPosition equals any other EmptyPosition, and toContentPosition hands it back without a shift. An entry that starts out as UnplacedPosition would probably not hit that early return, so it would be treated as a real slot. That is why I am switching the default and the import to EmptyPosition instead of keeping UnplacedPosition alongside it.

The conversion helpers are also moving off AdEntry and feedPosition(). They will read DisplayableEntry.positionOfContentPrecedingTheAdvert and filter with filterNotNull().settledAdverts(). Other uses of UnplacedPosition or FeedPosition across the project still need a look. A test should check two things. A freshly built entry should have an EmptyPosition that toContentPosition returns unchanged. Separately, with entries at content positions 2 and 7, content position 5 should map to AdvertPosition(4).